The web reader has two crash paths. It can crash when a debounced reload fires and touches the book view off the main thread. It also crashes when the user taps a link that no installed app can open. Both should be handled so reading carries on without the app crashing.

The reload stream filters on `this::bookView.isInitialized` and debounces by 500 ms on `Schedulers.computation()`. Its subscriber then calls `bookView.load()` on that computation thread. A view, and especially a WebView-backed one, has to be touched on the main thread, so this probably throws or behaves erratically. I'll add `observeOn(AndroidSchedulers.mainThread())` after the debounce. I'm not moving the debounce itself onto the main scheduler, because the timer can stay on computation and only delivery needs to switch.

Separately, the link handler ends with `startActivity(Intent(Intent.ACTION_VIEW).setData(uri))`. When no app handles the URI, for example an unusual scheme, this throws `ActivityNotFoundException`. I'll catch exactly that exception and log it with Timber, including the url, rather than showing an error popup. A test should check that tapping an unhandled link doesn't crash, and that `load()` runs on the main looper.